The dorm tests configure block managers with made-up user numbers such as "U1" and "U2", which belong to no staff user of the business. Because of that they can only check that the raw IDs were stored. They cannot check that a student's checkout request is actually assigned to the block's checkout manager as follow-up user. They also cannot check that a maintenance report goes to the maintenance manager, or that settings resolve managers to real staff names.

Each test also wires up block settings by hand in its own way. The tests should use real staff users and should assert the follow-up assignment.

In the checkout test, the student-applies path sets `checkoutManagerIds` to `Sets.newHashSet("U1")`. It wraps that in a `DormSettingAddModReq` with `ImmutableMap.of("1", block)` and calls `dormSettingService.addOrMod`. It then only asserts that the new task has status 1. Nothing checks who follows up the task. "U1" is probably not the number of any known staff user, so even if the service resolves manager numbers to user IDs, the test cannot see that it did. That assignment is exactly the behaviour that matters for the student flow.

I want a real manager. I'll add a `staff(name)` helper in `DormTestBase`. It builds a `CurrentUserInfo` in the same biz and corp as `user`, with num "U"+id and a wework user id. It signs that staff user in once through `LoginUtils.setCurrentUser`, presumably so the staff user gets recorded and can be looked up, and then restores `user` as the current user. Restoring matters: the rest of the test expects `user` to be the acting staff user.

The settings plumbing is repeated across the checkout and setting tests, and the maintain test now needs it too. So I'll move `DormSettingService` into the base as a protected resource and add `saveBlockSetting(block, req)`, which builds the `DormSettingAddModReq` with a singleton map keyed by the block number as a string. I considered keeping the inline `ImmutableMap` construction in each test. That would leave each test with its own private `DormSettingService` field shadowing the shared one, so I'll drop those fields and imports instead.

In this test, the manager's `getNum()` goes into the checkout manager set for block 1, and after the student applies I'll assert that `task.getFollowUserId()` equals `manager.getId()`. The existing transfer and handle steps continue from there. The maintain test gets the same kind of assertion via the maintenance manager. The settings test should check that `detail` resolves the checkout manager's name, and that "U2", being no staff user, leaves the maintain managers null. One edge to keep in mind: staff ids come from `nextId()`, so they are unique per run and the numbers do not collide with leftover data.